The magazine-editing helpers still reach the activity's toast helper through the `toaster` name. The activity now exposes it as `toast`, so these calls no longer line up with it. Privacy toggles, magazine deletion errors and title/description edits should keep showing their success and error toasts unchanged, using the activity's current toast accessor.

In this file, the privacy-options flow calls `flipboardActivity.toaster.showSuccess` or `showError` in three situations. The first is a successful magazine update, after the user state is updated and before the section refreshes. The second is when the update result is not successful. The third is in `doOnError`, where the switch is also flipped back. The delete-error helper does the same with the `group_magazine_delete_error` string. The activity's accessor is being renamed to `toast`, so each of these call sites has to follow. The message strings, the ordering with `trackMagazineEdit`, and `Section.refreshSection` all stay as they are.

I could add a `toaster` alias on the activity instead, but that leaves two names for one thing. A plain rename keeps callers consistent. `showSuccess` and `showError` probably keep the same signatures on the renamed property, and I should confirm that. The board-saving and title-editing helpers in another file make the same switch. I still need to search the whole project for any remaining `.toaster` users, including Java callers, which would see a getter name. A test, or at least a build check, should confirm that the failed-update path still shows the error toast and reverts `buttonView.isChecked`. It should also confirm that the success path still shows the success message.